The message-delete callback contract takes both delete callbacks as a_2<a0_2>, a type whose meaning is unclear from its name. Callers cannot easily pass ordinary lambdas, and readers cannot see that these are no-argument callbacks. Both callbacks should use the standard no-argument Kotlin function type.

Today MessageDeleteHandler.confirmDelete takes onDeleteForMeClick and onDeleteForEveryoneClick as a_2<a0_2>, imported from hq and vp. These names say nothing about what the parameters are. The interface comment says they are simply invoked when the user picks a deletion, so each one is a no-argument callback returning nothing. Kotlin's Function0<Unit> says exactly that. A Kotlin lambda passed from a call site probably already compiles to it, so Kotlin callers need no adapter. I could add a small custom callback interface, or use Runnable. But neither is the standard Kotlin function type, so Function0<Unit> fits best.

MessageDeleteDialog implements this interface, so its confirmDelete override must change with it. So must its private helpers, onDeleteForMeClicked and showDeleteForMyselfDialog. Any caller that builds these callbacks still needs a look. A test should check that each dialog choice runs the matching callback. It should also check that failed or scheduled messages are removed locally and that neither callback runs for them.